When I type into the quick-note list's search field, every note stays listed no matter what I type. The list should narrow to the notes whose title or text contains the query, and show them all again once the field is cleared.

In the loop over the list items, each QuickNote becomes a NoteRow through NoteListUtils.toNoteItem, which already receives the query. I take it that the row's excerpt is the text snippet around a match, empty when the body doesn't contain the query. Nothing in this loop drops a row, though, so every note gets a NoteRowItem. The cheapest fix reuses that excerpt rather than searching the body a second time. I skip a note only when the query isn't blank, the excerpt is empty, and the title doesn't contain the trimmed query. That keeps notes that match only by title. A blank query filters nothing. I should check that toNoteItem trims the query the same way when it builds the excerpt.

A test should put two notes on the page and type a phrase found only in one body, for example "下周上线" in 周会. Only that row should stay. Clearing the field should bring both rows back.